The response callbacks in this dispatcher pass bare integers to setVisibility and Toast.makeText: 8, 0 and 1. A reader has to know, or rely on the nearby comments, that these mean View.GONE, View.VISIBLE and Toast.LENGTH_LONG. That makes the handlers for the account list, fund search and onboarding country form harder to read and easy to get wrong when edited. The calls should use the named Android constants and behave exactly as they do today. The same cleanup is wanted in the sibling callback classes so the style is consistent across them.

Each case in the dispatcher casts the target, hides a loader or progress layout, and parses the JSON body. The AccountFragment case calls fragment.loader.setVisibility(8). Depending on whether the parsed list is empty, it then sets emptyView to 8 or 0. The SearchFundsActivity case hides binding.loader and sets its visibility to 8. The onboarding form case sets progressLayout to 8 before parsing, and again in the non-success branch. That branch also raises a toast with a duration of 1. The comments next to these calls already explain that 8 is View.GONE, 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. The literals work, but only because those comments translate them.

I want to replace each literal with its named constant: View.GONE, View.VISIBLE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so runtime behaviour does not change. I prefer this to adding more comments, or to writing local helpers such as a hide(view) wrapper. The constants are the standard Android vocabulary, and a wrapper would only add indirection across many call sites for no real gain. The comments above the calls can stay. They still describe when things are hidden, for example before parsing whatever the outcome, which is the part worth keeping.

Toast is already imported here, but View is not, so I need to add import android.view.View. The sibling CallbackDispatcher and MultiCallback classes contain the same pattern and get the same treatment. In one of them it is a Toast with 0, which becomes Toast.LENGTH_SHORT. In each of those files I need to check whether View is already imported. Some of them probably already have it, and others need it added. I will keep this change to visibility and toast durations and not widen it to other numeric arguments.

Since the values are identical, the main risk is a wrong substitution, such as swapping 0 and 8 in the emptyView branch. A test should confirm that the account callback leaves emptyView VISIBLE for an empty list and GONE otherwise. It should also confirm that the loaders end up GONE, and that the onboarding error path re-enables the spinners and hides progressLayout.